Our activity handlers still switch on the bare message codes 1001 (data loaded) and 4 (no network). The loaders also post 4 themselves when the device is offline. These magic numbers are repeated in many screens, are hard to read, and can drift apart from what the network thread actually sends. Every screen should refer to these two codes by shared, named values, and behaviour should stay exactly as it is.

Right now the handler in WithdrawalSubsidiaryActivity dismisses the progress dialog and then branches on msg.what. The value 1001 casts msg.obj to WithdrawalSubsidiaryData and refreshes the adapter. The value 4 shows the "连接服务器失败" toast. When the connectivity check fails, the loader sends 4 directly, reusing that failure branch. The same pair of literals appears in NewWeybillActivity, AgentCompanySelect, WarehouseActivity, SelectBankActivity, MoldSumActivity and the add-card and add-agency screens, and probably in more places. I am replacing them with Constants.HAND_GET_DATA_SUCCESS and Constants.MSG_NET_NOT_CONNECTED from com.brinevan.order.util.Constants, and adding the import wherever it is missing.

I prefer one shared constants class over a private constant in each activity. GetDataThread is the other party to this protocol, so the names have to live somewhere it can use them too. That thread probably should use them as well, which still needs a look. The values must stay 1001 and 4, and they must be compile-time constants so the case labels still compile. Nothing about the flow changes: dismissProgressDialog still runs on the offline path without an earlier show. A quick check should confirm that each screen still shows its toast when offline and still refreshes on success. It should also confirm that no handler is left with a literal 4 or 1001.